The topics screen's view model keeps its state in types with unclear names (w0_2, h0_2) and builds them through an unclear helper (j_2.c). Nobody reading or extending it can tell that these are ordinary state flows. The other forum view models have the same problem. I want the topics view model's state, and its read-only views, expressed with the standard kotlinx coroutines StateFlow and MutableStateFlow types. Initial values and loading behaviour must stay exactly as they are. This matters for readability, for tooling, and for UI code that wants to collect these flows directly.

Right now TopicsViewModel declares five pairs of fields: topicsState/topicsFlow, loadingState/loadingFlow, sortState/sortFlow, moreState/moreFlow and pageState/pageFlow. Each state field has type w0_2 and is created with j_2.c(initial). Each public flow is a new h0_2 wrapped around that state. Writes go through k(null, value). The starting values are LoadingResult.INSTANCE, false, ThreadItem.REPLY_TIME, true and 0. From the way they are used, these are plainly a mutable state flow and a read-only view of it, but the names say nothing. What the null first argument to k means is unclear.

I will give each state field the type MutableStateFlow and create it with StateFlowKt.MutableStateFlow, keeping the same initial value. Each exposed flow becomes a StateFlow built with FlowKt.asStateFlow. Using asStateFlow instead of publishing the mutable flow keeps the current split: callers can observe a value but cannot set it. I also won't hand-write my own wrapper class to mirror h0_2, because that would just bring back an opaque type. The imports change to match. The repository, page = 1, the topics list and the rest of the constructor stay as they are.

Inside load, the refresh branch currently writes true to loadingState and moreState through k(null, bool2). I will call setValue(bool2) instead, while still resetting page to 1 and clearing topics between the two writes. The else-if branch, taken when page == 1, writes LoadingResult.INSTANCE into topicsState through k. That call also needs a look. A MutableStateFlow exposes setValue, not k, so it should probably move to setValue like the others for consistency. After that, isLoading is set to true as before.

One behavioural point to keep in mind is that StateFlow conflates by equality. Setting loadingState to true when it is already true does not emit again. Any collector that relied on a repeated emission would notice this, so the UI code observing these flows is worth checking. Because the exposed types change from h0_2 to StateFlow, everything that reads topicsFlow, loadingFlow, sortFlow, moreFlow or pageFlow needs to accept the new type. That is probably the screen's compose code and the continuations that write results back. Some of those may still call k on the state fields.

The same conversion applies to CategoryListViewModel, HomeViewModel, KeywordSearchViewModel and ExcludeForumViewModel, so that the forum view models all share one vocabulary. Each one keeps its current initial values: HomeLoadingState, SyncStateHolder, the current year as a string, IdleState, LoadingState, Boolean.FALSE, and so on. ExcludeForumViewModel still uses j_2.b for its events flow and g00 types for other things, so its g00 imports cannot all go. Only the state-flow ones get replaced there.

A test should pin down the initial value of each exposed flow: LoadingResult.INSTANCE, false, ThreadItem.REPLY_TIME, true and 0. It should check that calling load(true) leaves loadingFlow and moreFlow at true, page at 1 and the topics list empty. It should confirm that the exposed StateFlow always reflects the value written to its backing MutableStateFlow. It should also check that the exposed flows cannot be cast back to MutableStateFlow, which shows asStateFlow really gives a read-only view. Similar initial-value checks for the sibling view models would catch a value mixed up during the conversion.